Every screen that loads its data calls startExecuteRequest with a bare 0, and nothing at the call site says that this means an HTTP GET. Readers have to know the library's internal numbering. The request method should be plain to read wherever a screen starts a load, and requests must behave exactly as they do now.

In this activity, startExecuteRequest(0) runs twice: once after the loading dialog is shown, and again in the callback that reloads the whole post so the comment list and counts are rebuilt. The int is probably passed on to Volley as the request method, and in Volley's Request.Method the value 0 is GET. So the literal works, but it only makes sense to someone who knows that table. I'll pass Request.Method.GET. It is the same value, so nothing changes at runtime. I prefer it to a project constant or a GET-only wrapper on the base class, because the base class already hands this int to Volley, and Volley's own name is the one readers will look up.

The same edit goes into every activity that makes this call. Each file needs com.android.volley.Request imported, and I still need to check whether this activity already imports it. Other call sites may pass 0 too; a search for startExecuteRequest(0) will find them. Beyond a clean build, a test should confirm that both the first load and the reload after posting a comment still go out as GET.